The list container's accessors have single-character names like z() and Ä(). Nobody can tell what they do, so code and tests that count entries or fetch one by position are hard to read. The element count and positional lookup should have descriptive names that every caller and test uses.

ObjectList is a thin Vector wrapper. Its methods have unreadable names: z() returns super.size() and Ä(index) returns super.elementAt(index). Callers such as MainWindow.loadGroups, the packet-building contacts code, and the tests that check Controller.क़ and userList.contacts all spell out these opaque calls. I am renaming them to count() and getAt(), and doing the same across the rest of the class and the related helpers, such as the timer's start/stop and the event loop accessor. This is only a rename. Behaviour does not change: count() still delegates to size(), and getAt still throws for an out-of-range index.

A rename keeps Vector's own size() and elementAt() reachable without adding wrappers on top of wrappers. Every call site has to move in the same step, or the build breaks. In this test that means the group count assertion and the row lookup through userList.contacts. The tests should still pin down the same facts as before: two groups after launch, and bob's row being the same object as the one at its index.